The data-binding classes that forward a lifecycle owner to their included toolbar or child binding override setLifecycleOwner with a parameter of the unclear type club.d1.p. They should instead accept the standard AndroidX lifecycle owner type. That way the overrides line up with the base ViewDataBinding API and callers can pass any ordinary activity or fragment.

In GateCheckInBinding, setLifecycleOwner takes a club.d1.p. It calls super.setLifecycleOwner and then hands the same owner to the included toolbar binding. Because the parameter type is that unclear class, the method probably does not match the androidx.databinding signature, which expects androidx.lifecycle.LifecycleOwner. It may end up as an overload instead of an override, or fail to compile. Many sibling bindings have the same pattern, including CreatePostBinding, AddGuestBinding, ToolbarContainerBindingImpl, NoticeListBinding, PaymentsBinding and ChatActivityBindingImpl, so I am fixing them together.

The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body stays as it is: the super call first, then the forward to toolbar. I am not adding a bridge overload for the old type, because an owner passed through it would probably never reach the base binding. Any callers that still pass club.d1.p need a look. A test should set an owner on the binding and check that the included toolbar binding reports the same owner.